In the client event handler that draws the area-of-effect block highlight, the local holding the game camera is called `info`. The name says nothing about what it holds and makes the highlight code harder to follow. It should be renamed to describe the camera, with no change in behaviour.

In `ClientForgeEventBus`, the highlight handler fetches the camera from the game renderer and stores it in a local named `info`. It then reads the camera's entity and position from that local to build the transforms around the push/pop pair. The code works. The trouble is that `info` tells a reader nothing, while the type is `Camera`, so a reader has to track back to the declaration. I am renaming it to `camera`, which matches its type and fits beside `cameraPos`. The other files getting this treatment include `BattleAxeItem`, where `playerentity` becomes `player`.

This is a pure rename of a method-local variable. Its only uses are the two reads that take the camera's entity and position, and both must switch to the new name. No field, signature or call target changes. It needs no dedicated test. Compiling proves every use was updated, and the highlight should still draw as it does now.